The trip-reason spinners in the Wanlanid fragments use names left over from some other screen. The lists that hold cancellation and edit reasons are called topicIDArray and topicArray. In the delete-offer screen, the string sent to cancel() is named topicIDStr, even though it carries the displayed reason text and not an id. That name invites someone to "fix" the call by sending an id, which would change what the server receives. I want these names to say what the values actually are. Behaviour must stay exactly as it is, including that the reason text, not its id, is what gets sent.

In the delete-offer fragment, loadReasonListSpinner creates two fresh lists on every call. On a "success" status it fills them in response order, ids into topicIDArray and reason strings into topicArray. It then builds the spinner's ArrayAdapter from topicArray, so the selected item is always a reason string. The cancel handler reads getSelectedItem().toString() into topicIDStr and passes it as the third argument to cancel(memberUserID, tripID, ...). The existing comment already admits the value is the displayed text. The variable name says otherwise, and that mismatch is the whole problem.

I could make the code match the name by looking up the selected position in topicIDArray and sending the id. That would change what the API receives, and I have no evidence the backend accepts an id there. The sibling fragments send the spinner text too: the edit fragment passes it to updateOffer, and the request-cancel fragment passes it to cancelBooking. So I keep the behaviour and fix the names instead. The lists become reasonIdArray and reasonArray, the local becomes reasonText, and the comments that mention the old names get updated so they stay accurate. The id list is still filled but, as far as this fragment goes, never read. I leave it in place, since removing it is a separate decision. Its new name at least tells the next reader what it would hold.

The same topic naming was probably copied into neighbouring fragments, so I apply the same renames there to keep them consistent. In the edit-offer fragment, the reason lists get the same new names. Its seatCount field is also misleading: it is cast to int and sent as the price argument of updateOffer. I rename it tripPrice and adjust the comment about truncation. In the request-cancel fragment, the reason lists change too, and so do the dialog font-size locals named densityTitle and density, which are really text sizes in sp. In the add-user fragment, the lists hold universities, so they become university names and ids. The SharedPreferences locals and the spinner-creation method also get honest names there. Any remaining reference to the old identifiers would fail to compile, which makes a missed use easy to catch.

Nothing changes at the edges. Lists are still recreated before the request, so a reload cannot duplicate entries. A non-success status still leaves the spinner without an adapter and shows no message, and the cancel button is still disabled and recoloured before the call.

Because this is a pure rename, a test should confirm that nothing observable moved. After loading a reason list, the spinner's entries should match the reason strings in response order. Cancelling should call cancel() with the member id, the trip id, and the exact text of the selected reason, not an id. In the edit screen, a price of 2.9 should still be sent as "2".